The selection definitions in the payments package build field types with an opaque helper, g_2.b, so it is hard to tell what the type of "amount" is. Each field type should say plainly that it is non-null, as the other selection files do, so the schema shape can be read and checked.

Today moneyFields builds the "amount" field with type g_2.b(Money.type) and attaches moneySelections as its sub-selections. The "label" field uses GraphQLString.type as it is. The helper's name does not say what it does. In the other selection files, g_2.b is being replaced with notNull() and g_2.a with list(). So g_2.b here almost certainly means the same non-null wrapping. The notNull extension is already imported in this file, so I can write Money.type.notNull() and drop the g_2 import.

I keep the Builder form and the selections(moneySelections) call as they are. Only the type expression changes. The field name stays "amount", and "label" stays nullable. After this, any other use of g_2 in the file would fail to compile, so that is worth a look. A test should check that "amount" still compiles to a non-null Money type and still carries moneySelections.